The level list class keeps the background models shown for each level (planets, ring, station, quasar) in a field called `stuff`. It also parses each level's enemy counts into a local array called `c`. Neither name tells a reader what it holds. Tests reach into the field directly, so the unclear name also shows up there. I want these names to say what they hold, so the level-spawning and background-scenery code is easier to follow. Behaviour must stay exactly the same: the same enemies spawn, and the same background objects are placed, rotated, hidden and removed.

MainLevelList holds an array of five WTContainer objects, created in the constructor through main.scene.createContainer(). SpawnNextLevel fills them when a new level starts. After spawning the enemies, it calls RemoveLevelStuff. It then picks a bitmask from SCENES using showLevel, and for each set bit it attaches the matching model from the array of planetModel, planetModel2, planetRing, stationModel and quasarModel. It also sets each container's position and scale and adds it to backGroup. DoIdleLevelAction spins each container, Switch3D toggles their visibility from use_3d, and RemoveLevelStuff takes them out of backGroup. All of this runs through a field named `stuff`, which says nothing. These containers are the level's background scenery, so I'll call the field `scenery`.

SpawnNextLevel also reads the level line from the script settings and tokenizes it into an int array of 10 named `c`. The first nine entries are how many of each enemy kind to spawn; they drive the inner loop. The tenth, c[9], is passed to the EnemyShip constructor. The name `counts` fits the first nine entries. It is a little loose for the last one, which is a parameter and not a count. I'll leave the comment and structure alone rather than split the array, because splitting would change more than a rename should.

I want a pure rename, not a restructure. I could make the field private and expose accessors, but the test in LevelTest reads `l.stuff[3]` and `l.stuff[4]` directly. It checks that backGroup contains them, what model is attached, and whether they are visible. Keeping the field package-visible and only renaming it keeps that test's shape the same. It also avoids inventing API that nothing else needs. I'll leave the method name RemoveLevelStuff alone too. It is public and is probably called from elsewhere, such as around game reset, and renaming it would spread the change into callers I'd need to check one by one.

Every use of the field has to move together. That covers the declaration, the constructor loop, the placement loop in SpawnNextLevel, the rotation loop in DoIdleLevelAction, Switch3D and RemoveLevelStuff. The loop bounds use the array's `length` throughout, so there is no hard-coded 5 to keep in step. The one literal bound is the `k < 9` loop over enemy kinds, which sits beside `counts[9]`. Both stay as they are. Local variable `c` only appears inside SpawnNextLevel, so the rename is contained there.

Outside this class, LevelTest refers to the field. All six of its `stuff` references need to become `scenery`, or the test won't compile. I should search the rest of the project for any other `.stuff` access on a MainLevelList. Some other class may read it, for example for rendering or debugging. That still needs a check, not an assumption.

For testing, the existing LevelTest already pins down the behaviour that matters, and it should pass unchanged apart from the field name. It checks:
- container 3 (the station) is in backGroup on level 1;
- on level 2 it is gone and container 4 holds quasarModel and is visible;
- Switch3D with use_3d false hides it;
- ResetGame removes it from backGroup.

The enemy counts it asserts for EnemyLargeAsteroid, EnemyShip and EnemySpikeBall cover the renamed local array. If those numbers hold, the parsing and spawn loops behave as before.